In the contract-adding screen, the broker-fee proportion listener computes the fee through a throwaway local variable, `i`, before assigning it to `allJjMoney`. That extra step adds noise. It should assign the result directly, with the computed value unchanged, so the listener reads clearly and matches the cleanup done elsewhere.

The proportion field's change listener parses the input with `pk("0.0").toDouble()` and stores it in `contractProportionPay` on `contractBrokerFeeAddDto`. It then works out `allMoney * (contractProportionPay / 100)` into a local `i` and copies that into `allJjMoney`. The local serves no purpose. It is never read again, and its one-letter name reveals nothing. The comment above already says what the expression means: a percentage of `allMoney`, with an empty field counting as 0.0. I will assign the expression straight to `allJjMoney`.

This is the same cleanup I am applying to the click listeners in the order-detail screen, where intermediates like `contractId1` and `id1` are folded into a single `pk()` call. The arithmetic and the evaluation order do not change, so empty input still yields 0.0. A test should check that entering 5 with a total of 2000 still sets `allJjMoney` to 100.0, and that an empty field gives 0.0.